Crash-interceptor setup reaches shared app state through several inconsistent entry points. The application context is read as a property in some places and through a separate holder in others, and stored crash settings come from a loosely named analyzer. These should be consolidated so there is one clear way to get the application and read crash settings.

Right now CrashInterceptor's onInit reads `AppInfo.application` directly. It then reads a stored setting through `Analyzer.readTag`, passing two decoded string keys. NativeCrashInterceptor uses the same property access in three places, and PreferenceStore gets its context from `ApplicationHolder` instead. The need is one access path: every caller goes through `AppInfo.getApplication()`, and crash settings are read through `CrashLogStore.readSetting`, whose name says what it holds. I am keeping the accessor on the existing AppInfo object rather than folding everything into ApplicationHolder. Both crash interceptors already import AppInfo, so that is the smaller move. The setting lookup keeps the same two decoded keys, so it should return what it did before.

Edge cases: the accessor is probably called very early, during init, so it has to behave like the old property when the application isn't set yet. The `runCatching` around it still swallows any failure. Every other caller of `Analyzer.readTag`, `ApplicationHolder` and the old property probably needs updating too, so I should search the project. A test should pin down that `getApplication()` returns the registered Application, and that `readSetting` returns the same value the old tag read did for those keys.